The token refresh, the economic calendar load and the chart's symbol effect still sit in the pending coroutine block alongside code that is not ready to build. The app meanwhile runs its own hand-written versions of those steps, and they have drifted. The refresh sends no session headers and ignores the "no answer" case. The calendar load retries the rates request instead of falling back as the block does. These three behaviours should run from the buildable code path and behave exactly as the block describes, with only one copy of each.

This block dispatches on `label`. Besides label 1, three branches matter here. Label 2 posts the refresh token to `/api/v1/auth/refresh` with `session.authHeaders()`. On `ApiSuccess2` it applies the tokens with the stored email, and if that yields `AuthStatus.SUCCESS` it returns `tokenFor` of the stored access value. A 401 clears the session, an `ApiRedirect` sets `holder.busy`, and every other path returns null. Label 3 fetches `/api/calendar` and `/api/calendar/rates` back to back. Live events win, and rates fall back to `fetchEconomicCalendar` when their request failed. Otherwise it uses cached events with their `savedAt` if they parse to a non-empty list, and failing that reports offline for a redirect or a generic error. Label 4 runs `buildSetSymbolScript` on the current WebView when the symbol is non-blank and a view exists.

These branches are stuck here next to internals that do not build yet, so the app could not call them. It grew Kotlin substitutes instead, and they differ in ways users can notice. `AuthClient.refresh` sends null headers and never marks the holder busy when there is no answer. `CalendarService.load` asks for the rates a second time rather than taking the fallback, and it returns an error with an HTTP code. The fix is to move labels 2, 3 and 4 into the buildable `CoroutineBlock`, the one already holding labels 0 and 9. That means their cases in `create`, `invoke` and `invokeSuspend` leave this file.

I prefer moving the bodies over patching the Kotlin rewrites until they match. A moved body keeps the exact order of requests, cache writes and fallbacks, and leaves no second copy to drift again. Types change only where the buildable side names them differently. `SessionStore` becomes `PrefsStore`, and `applyTokens` becomes `TaggedHolder.saveTokens`. `AppHelpers` as the calendar receiver becomes `CalendarService`. `OkSnapshot` and `TimedResult` become `Ok` and `SuccessResult2`, and `ObservableState` becomes `MutableState`. I record this mapping in the header comment of the receiving file.

Some details have to carry over exactly. In `invoke`, label 4 discards the body's result and returns `Unit.INSTANCE`, while labels 2 and 3 return the body's value. Label 3's `create` assigns `input` to `captured` because the body reads the scope from there. Each body starts with `throwIfFailure(obj)`. In label 3, the cached list counts as no cache when parsing fails or the list is empty. The events cache is written only after parsing succeeds, and the rates cache only when their own request succeeded. Label 4 must drop the call when the WebView is still null.

Callers then switch over. `AuthClient.refresh(refreshToken)` delegates to a `refresh(refreshToken, holder)` that runs label 2 on the session's holder. `CalendarPage` drops the `CalendarService.load` extension and holds its result as `Any?`, since label 3 returns `Ok`, `SuccessResult2` or an offline or error state. The chart screen's effect runs label 4. The remaining labels, 1, 5 and up, stay in this file untouched. I still need to check that no other caller expects the old `ErrorResult` code, and that the pending file still compiles against its own types without these cases.

Tests should pin down the four refresh outcomes: a token returned on success, null with the session cleared on 401, null with `busy` set on no answer, and null otherwise. For the calendar, they should cover live events with failed rates and confirm the rates cache is left unwritten. They should also cover cached events returning `savedAt`, and an empty or corrupt cache falling through to offline or error. For the chart, a null or blank symbol and a missing WebView should both evaluate no script.